The DAO accessors on AppDatabase have names that don't match what they return. getPlaylistDao returns a SearchHistoryDao, getSettingsDao returns a RemotePlaylistDao, and getRecordedItemDao returns a VideoCacheDao. Anyone reading a call site gets the wrong idea of which table set it touches, and this has already made the playlist and recent-video code harder to follow. Each accessor should be named after the DAO it returns, and every caller in app and test code should use those names.

Today PlaylistRepository reaches the cached-video and local-playlist tables through AppDatabase.getInstance().getRecordedItemDao(), and that call actually yields a VideoCacheDao. Its uses here are getVideos and getVideoIds for a category, insertByName, getCategory, and insertItems when a playlist is created. The name "recorded item" suggests the RecordedSongDao side of the schema, which is misleading. The siblings getPlaylistDao and getSettingsDao have the same fault. The fix is a pure rename on AppDatabase to getVideoCacheDao, getSearchHistoryDao and getRemotePlaylistDao. That touches Room's generated implementation only through the abstract method names, so no schema or migration change should be needed. Behaviour of every query stays as it is.

I could keep the old names as deprecated forwarders instead, but they are abstract Room methods and every caller is inside the project, so a clean rename is simpler and avoids two names for one DAO. Callers that have to follow include this repository, RecentPresenter, ListItemPresenterImpl, FloatWindowController, LocalPlaylistVideo, AppDatabase's own default-category seeding, and the tests ListItemActivityTest, RecentActivityTest and NewPlaylistItemFragmentTest. Callers of the other two renamed accessors probably need a look too. The compiler will catch any I miss. No new test is needed; the existing tests that seed and read playlists should pass unchanged under the new names.